The test that checks "my QR card carries my uid" covers only the My QR Code page. The invite page, opened from the home function popup, also shows a QR code that should identify the current user, and nothing checks it. If the invite code stopped carrying the user's uid, invited people would not be linked to the inviter and no test would catch it. The invite page's QR code should be covered too.

The test currently resets the static `fragment` fields to simulate a fresh process. It opens the main screen and navigates to `MyQRCodeActivity`. It then decodes the bitmap in `R.id.qr_code` and asserts that the text ends with `?uid=` plus `me.uid`. After that it moves on to scanning another user's code. The invite QR is the other place where the user's uid goes into a code, and it has no check.

I'll extend this same test rather than write a new one. The setup of a logged-in user on the main screen, with the `open` and `decode` helpers, already exists here, so reuse is cheap. I'll rename the test so its name says it covers both cards. Right after the QR card check, I'll tap `R.id.home_func` on the home view and then `R.id.func_invite` in the popup. I'll open `InviteActivity` from main, decode the drawable in `R.id.invite_qrcode`, and assert that it ends with `invite.php?u=` plus `me.uid`. The invite link uses a different form from the QR card's `?uid=`, so the assertion has to match that exact suffix.

Some points still need checking. `home` must still be the live home view after returning from the card activity. `popup()` must return the popup that was just shown. The invite image must be a `BitmapDrawable`, as the QR card's is. Only the import of `InviteActivity` is needed; no production code changes.